The ad loader classes have misleading names. The GDT interstitial loader's constructor calls its last argument `positionId`, but that value is probably not the SDK placement id the loaders use under the same name. The native loader has unclear local names. Names should say what values are, without changing behaviour.

`GdtInterstitialLoader`'s constructor takes a string called `positionId` and passes it unchanged as the last argument to `AdWorkerBase`. The loaders also use a `positionId` that identifies the placement to the SDK: `GdtNativeAdLoader` passes it to `NativeUnifiedAD`. So the constructor parameter shadows that name and suggests the two are the same value. From how it is forwarded, the argument is probably a scene ad id. I still need to check what `AdWorkerBase` names that parameter and what it does with it. I'll rename only the constructor parameter to `sceneAdId`. Renaming the `positionId` that the SDK calls use would touch far more code.

While I'm in `GdtNativeAdLoader`, I'll also give two locals clearer names. The `testAdD` loader becomes `loader`. The reflected `Field` called `E` becomes `jsonField`, and it returns its result directly instead of going through a temporary. The reflected field name "E" must stay as it is, because the lookup depends on it. Argument order and values stay the same, so behaviour should not change. A check should confirm that the loaders still build and still request ads with the right placement.